The black-list model leaves its database helper open when it is torn down. When a SQLite error happens during an add, remove or update, the methods go on as if the work succeeded instead of reporting failure. Teardown should release the database, and failed operations should return their failure value.

In teardown I set mBlackDB and mBlackDBHelper to null but never close the helper, so the connection stays open until it is garbage collected. I will close it first, guarded by a null check, because teardown may run when initModel never did. In the transactional methods, the SQLiteException catch only prints the stack trace. Execution then falls through the finally, which calls endTransaction, and carries on with whatever code follows, probably the success path. Returning ret straight from the catch still runs the finally, so the transaction is ended and never marked successful, and the caller gets the failure value.

That only works if ret already holds a failure value. In removeContactFroBlackList it starts at 0, while the early null-helper return gives -1. I will start it at -1 so failures are reported the same way. The other methods' initial ret values probably need a look too. A test should force a SQLiteException inside each transaction and check that the failure value comes back. It should also check that teardown closes the helper and that a later call returns -1.